The chat send path still goes through `withApi`, the older API entry point. The rest of the app is moving to `apiCall` from app.network. Sending a text or sticker message should use that same shared entry point, so every network call goes through one wrapper.

In SendMessageJob I build a MessageSend, either STICKER with the sticker id or TEXT with the item's text. I pass it to SendMessageCall inside `withApi`. Then I apply the returned message to the item's key and update the wallet if one comes back. The loaders and the payout submit sequence are switching to `apiCall` from app.network, and the new read-marking runner and host dashboard source use it too. This file is one of the last callers of `withApi`. Keeping it would leave two wrappers in use, and probably a dead import once `withApi` goes away.

The change itself is small. I add the `app.network.apiCall` import and swap the wrapper, keeping the lambda shape `{ SendMessageCall(it, send) }`. I still need to check two things. First, `apiCall` should pass the API into the lambda the same way `withApi` does. Second, it should still throw ApiException, since the catch block here depends on that to mark failed sends. A test should check that a failed send still reaches the ApiException handler. It should also check that a successful send still updates both the message and the wallet.